Stylesheets and other assets that the web compiler fetches only load over HTTPS. Any asset served over plain HTTP, such as from a local development server, silently fails to load. Assets over plain HTTP should be fetched just like HTTPS ones, with the same redirect, timeout and size rules, so pages that reference them render correctly.

Right now fetchAsset casts the result of openConnection to HttpsURLConnection. For an http URL the connection is not that subclass, so the cast throws. The doc comment says interceptRequest catches this, which means the asset simply never arrives. Everything fetchAsset does with the connection (setInstanceFollowRedirects, setConnectTimeout, setReadTimeout and, probably, reading the status and the declared length) belongs to HttpURLConnection. So the simplest fix is to cast to that superclass and drop the HttpsURLConnection import. I don't want to branch on the scheme, because nothing here needs HTTPS-specific API.

Other schemes, like file or ftp, still do not yield an HttpURLConnection and still fail the cast. I should check that interceptRequest still handles that failure. Redirects stay off, and the declared-length check and readLimited stay as they are. I need to reword the doc comment so it no longer claims that non-HTTPS URLs are rejected. Any URL filtering before fetchAsset is called probably needs a look too, to confirm it lets http through. Tests should cover four things: an http asset loads, a 3xx response still fails, an oversized declared length is still rejected, and a non-HTTP scheme still fails without crashing.